The deals fetch flow in SubscriptionDealsFetcherFlow.fetchDeals chains its reactive steps through short names like p, k and f, and the repository calls have unclear names. It should read as plain steps: load the subscription, set its enabled flag, save it, then refresh, with the same behaviour as today.

Today fetchDeals calls observeSubscription for the subscription id. It passes the result through SubscriptionFlagMapper with the enabled flag, then into a Function that calls saveSubscription and attaches SavedSubscriptionRefresher. The operators are called p, k and f, so a reader has to guess that these are a map, a flatMapSingle and a doOnSuccess. I want the chain written with the standard operator names: map, flatMapSingle and doOnSuccess. I also want the repository methods named getSubscription and save, which say what they do. The same kind of renaming is going on elsewhere, for example in FindingApiClient with map, onErrorResumeNext, response() and errorBody().

The repository side probably has to offer getSubscription and save under those names. Every other caller of the old names needs a look so nothing is left calling a method that no longer exists. Renaming must not change the order of operations. The mapper runs first, then the save, and the refresher runs only after a successful save, never when the save fails. If no subscription is found, nothing should be saved. A test should check that fetchDeals saves the subscription with the requested flag, that the refresh happens exactly once after the save, and that there is no refresh when the save errors.